The daily updates list opens its reader by pulling the title and post id from generic key/value pairs. Which field holds the title and which holds the id is known only from a comment. The fields should say plainly what they hold, so the post id and title can't be swapped by mistake.

Right now the click listener builds an Intent for ReadDailyUpdatesActivity and fills the "title" extra from items.get(i).value and "postid" from items.get(i).key. Nothing in the type says which is which. A comment has to tell the reader that value is the title and key is the post id. Other listeners such as the motivational story, gurdwara and article ones already read title and an id field by name. I'm moving the items list here to entries with title and id fields, and this listener reads those.

The extra names "title" and "postid" stay the same, so the reader screen needs no change. Position i still indexes items directly, so the comment about matching list order stays, minus the key/value note. The activity that fills items probably needs updating to build the new entries. It still needs a look to confirm it puts them in list order. A test should tap a row and check that "postid" carries the id and "title" the title, not the other way round.